The news list's pull-to-refresh listener, along with the other refresh listeners in this package, is written against the library's single-letter types l, e and d. These names say nothing to a reader. The code should use the library's real pull-to-refresh base and refresh-listener types so it is readable and keeps working with the library's public API.

Right now NewsRefreshListener implements com.handmark.pulltorefresh.library.l<ListView>. Its callback is a(com.handmark.pulltorefresh.library.e<ListView>), which resets fragment.mTag to "refresh" and pageNum to 1 and then deals with leftover footer views. The single-letter types hide what they are, and the named ones the library exposes for this role are PullToRefreshBase and its nested OnRefreshListener. I want the listener to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>). I'll import PullToRefreshBase rather than keep fully qualified names. The body stays the same, so refresh behaviour should not change.

I don't just rename the letters locally, because the callback's signature has to match the interface. Changing only this class would break the build or leave it mixed. So the same switch goes into VideoChildRefreshListener, VideoIndexRefreshListener and IndexRefreshListener, and ScrollTopButton's refreshView field and constructor move from d<?> to PullToRefreshBase<?>. The code that creates these listeners and registers them on the list views still needs a look, so its types match too. A test should check that a pull-down still calls onRefresh, sets mTag to "refresh" and resets pageNum to 1.